The view binding for the finance credit-limit conversion list item looks up its four text views through an unclearly named single-letter helper on ViewBindings, `a`, which takes the id first. This is hard to read and out of step with the descriptive view-lookup API. The binding should find its children through the clearly named lookup, so the item still binds correctly and the other item bindings can be moved to match.

Today, ItemFinanceCreditLimitConversionBinding finds tvAmount, tvCreateTime, tvStatus and tvTransferName by calling ViewBindings.a(id, rootView). Each result is cast to AppCompatTextView. Before each lookup it sets `id`, and if the result is null it breaks out of the missingId block, so the error names the first missing view. The problem is the helper's unclear name and its id-first argument order. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) instead, which puts the root first.

I'm changing only the call sites: the rootView and id arguments swap places, and the casts, id assignments, null checks and break targets stay as they are. I'm not adding a local wrapper. The same swap is needed in the sibling finance bindings, the rebate-inquiry binding (which also moves from ResourceIds to R.id) and the big-prize record binding. Anything else that still calls `a` needs a look. A test should inflate the layout and confirm all four views bind. It should also confirm that when a view is absent, the failure reports that view's id.